ModuleInitTest keeps its own private copy of the register-and-login routine and builds a second client connection by hand, step by step. This repeats setup the shared test base appears to offer. The test should reuse that shared setup so the steps stay consistent across tests.

ModuleInitTest declares a private registerAndLogin that sets the custom user ID and password on IMMyself, registers with a 10 timeout, asserts the "ok" result, then calls login. Later, to get a second user "jo", the test builds an ImPeer against 127.0.0.1 and the server's TCP port. It assembles a JSON account with APP_KEY, cid and pwd "pw", then sends CMD_REGISTER and CMD_LOGIN itself. Both routines are boilerplate that other tests probably need too. ImTestBase probably already offers a registerAndLogin and a peer(String) that do the same work, since the test still calls both by name once the local copy is gone. I need to confirm their signatures and that peer registers and logs in with the same "pw" password and app key.

The fix is to drop the local helper and replace the hand-built peer setup with peer("jo"). I am not keeping a local override, because then the two copies would drift apart. The rest of the test should not change. jo still sets the nickname "Jojo" and "lia" still registers and logs in. Any imports this leaves unused, such as Result or possibly JSONObject, need checking. The test should still pass and show the same nickname behaviour.